Calling show on ProgressOverlay twice without hide in between crashes or misbehaves, because the overlay view is added to the parent while it already has one. Calling show repeatedly should be harmless and leave a single overlay view attached, full-size, at the same position.

In show, the Runnable posted through activityRef.get().runOnUiThread calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params, and nothing checks whether view is already attached. The existing comment even admits that a second show without hide adds a view that already has a parent. Android's ViewGroup rejects that, so the second call fails on the UI thread. The fix is to detach view first: if view.getParent() is a ViewGroup, call removeView(view) on it, then add it again as before.

I'd rather do this than track a "shown" flag, because the view's actual parent is the source of truth. It also handles the view having been moved to some other parent. The instanceof check skips a null parent and a ViewParent that isn't a ViewGroup. Re-adding after removal keeps index 1 and the layout params. The markAttach call after addView probably then runs once per show, which I still need to confirm is fine. A test should call show twice on the same overlay and assert no exception and exactly one instance of the view under the parent.